The lightshow screen's code carries several lint warnings and some misleading names, which make the beat and message handling harder to follow. The boolean passed along with a detected beat is called `openInt`, as though it were an integer, and the message callback's first parameter is called `typeInt` when it is really a channel. There is also an unused local, a redundant cast with its now-needless import, and a temporary that exists only to be returned. I want this cleaned up so the warnings go away and the names say what they mean, with no change at all to how the lightshow behaves.

The sound-code listener forwards two callbacks into the activity. `OnSoundCodeInteractionMsg` takes an int named `typeInt` that is ignored in favour of passing the string to `processMessages`. `OnSoundCodeInteractionBeat` hands an amplitude sum and a boolean to `beatDetected`. That boolean decides two things: whether the energy floor (`energyFloor * deviceSensitivity`) gates the beat, and, inside the delayed runnable, whether the centre view takes `color1`. The existing comment talks about rising versus closing beats, so the flag really means "this is a rising beat", and the name `openInt` hides that. I will call it `beat` in both the listener and `beatDetected`, and call the message parameter `chan`. Since these are parameter names only, overriding and calling code is unaffected. The runnable captures the parameter, and it stays `final`, so the closure still compiles.

In the numeric check, `int num = Integer.parseInt(cmd)` assigns a value that is never read. I will keep the call because the `NumberFormatException` it throws is what sets `numeric` to false. Dropping the call, or switching to a regex, would change the check's semantics, and this cleanup is not meant to touch behaviour. Discarding the result is the smallest correct fix.

The `ParticleSystem` construction casts `ctx` to `Activity`. If `ctx` is already declared as an Activity subtype, and it probably is, the cast is redundant and the `android.app.Activity` import becomes unused. Before removing both, I still need to confirm how `ctx` is declared. If it is a plain `Context`, removing the cast would not compile. I also need to confirm that `Activity` is referenced nowhere else in the file. The delay helper computes `centisec - millis` into `mydelay` and then returns it, so returning the expression directly is equivalent.

None of this should change runtime behaviour, so a test mainly has to pin that down. The delay helper should still return 100 when millis is 0 and 1 when millis is 99, matching its comment about a range of 1 to 100. A rising beat below the scaled energy floor should still be dropped, while a closing beat, with the flag false, passes at any amplitude. A non-numeric command must still leave `numeric` false, and a numeric one must leave it true.